The battery toggle in the status screen clears its background by passing a raw 0 as the colour. The "on" path needs a comment just to explain that 0 means fully transparent, and the "off" path has no comment at all. Both paths should state their intent plainly and read the same way, so the code is easier to follow.

The two methods that switch the battery button between its on and off looks each call setBackgroundColor(0) to drop the background. They also set the text, a style (OnButton or OffButton) and the top compound drawable. The 0 works because a colour int of 0 has zero alpha, but the literal says nothing on its own. That is why the on path carries a "Color 0 is fully transparent" comment while the off path repeats the magic number without one.

I'll use Color.TRANSPARENT from android.graphics, which is the same 0 value. This needs a new import. Behaviour doesn't change, so nothing about how the button looks should shift. Once the name explains itself, the separate explanatory comment can go, and I'll keep only the short "Remove background" note on each call. Another route would be a local constant, but the platform already has a named one, so a second name would be redundant. No test is really needed beyond checking that the button still looks the same in both states.